In UserResponseCallback.onResponse, a server reply whose status is not one the action's case names (a 500 or a 401, for example) returns without calling the listener at all, so whatever is waiting on that reply hangs with no result or error. Such unexpected statuses should be treated like a gateway timeout (504), so the listener gets the same fallback error it already gets for a 504. Replies of 200, 400 and 503 should keep their current handling.

Right now onResponse switches on this.actionId, and each case checks statusCode against the few values it knows, usually 200, 400 and 504. Anything else falls through to a bare return. In the first case shown, only 400 and 504 get a reply besides 200, so a 503 and every other status end with no callback. Another case does the same: every status other than 400 and 504 returns silently. The default branch also reads 200 and 400 bodies as ResponseBaseDTO, sends the localized fallback through sendError on 504, and drops everything else. A listener waiting on a 500 or 401 therefore never hears back.

There are many cases, and editing each one's else chain to catch unknown codes would be a lot of near-identical work that is easy to get wrong. The 504 branches already do what I want and never read the body. So I remap once, before the switch: any statusCode that is not 200, 400 or 503 becomes 504. A null jsonData is still fine on that path, since the 504 branches don't touch it. I leave 503 out of the remap because I'm keeping this change narrow. 503 stays silent wherever it is silent today. The comments that say "any other status returns without a callback" are no longer true, so I reword them to name only 503. The Javadoc needs the same update to describe the remap.

Tests should check three things for a couple of action ids, including the default branch. A 500 and a 401 reach the listener exactly as a 504 does. A 200, a 400 and a 503 behave as they did before. A 500 with a null body still gives the 504 fallback and does not throw.